The widget endpoints pass bare integers such as 2 and 4 to setExpiry. A reader has to remember what each number means to see whether a widget is cached for good or expires on a timer. The same kind of bare number also shows up in other accessors and the test engine, for expiry modes and request verbs. The calls should say by name which expiry policy they ask for. Caching behaviour must stay exactly as it is today.

Today the instance-identifier, version and product widgets, and the empty-span fallback, all call setExpiry(2). The uptime widget calls setExpiry(4, System.currentTimeMillis()+60000). The comment next to that call explains the absolute time one minute ahead, but not what mode 4 is. The response accessor that parses expiry strings makes the mapping clear: NEVER maps to 2 and MIN_CONSTANT_DEPENDENT maps to 4. So the static widgets are cached without expiry, and uptime expires at the earlier of its time bound or a dependency change.

I'll use the named constants on INKFResponse, EXPIRY_NEVER and EXPIRY_MIN_CONSTANT_DEPENDENT, instead of adding local constants in this class. The response accessor and the test engine are switching to those same names, so there stays one definition of the mapping. A private copy here could drift away from the real values. I leave the two-argument form for uptime untouched, and the time argument and the comment stay as they are. Only the mode argument changes.

Behaviour must not change, so each constant has to carry exactly the number it replaces. The string mapping in the response accessor is the reference I check against. A test could build each widget and check the expiry mode on the response. It should find NEVER for the static spans, and MIN_CONSTANT_DEPENDENT with a time about a minute ahead for uptime. Every other call site that passes a raw expiry or verb number still needs a look so the codebase ends up consistent.